Callers have no shared way to shape a flow before they collect it. They cannot apply an equality or timeout operator to it. They also cannot limit collection of suggestion lists to the time a fragment's view is at least started. Without that, collection can outlive or run ahead of the visible view.

FlowUtils holds static glue, for example applyConfig, which sets a link movement method on a TextView. It has nothing for flows. The operator classes, EqualityPolicy for distinctUntilChanged and TimeoutPolicy for debounce, are Function1s from flow to flow. Callers need one way to run such an operator and keep the result wrapped as a WrappedFlow. I am adding applyOperator, which invokes the operator on the flow and wraps the result. That keeps the helper generic, so there is no need for one method per policy.

For suggestions I am adding bindToLifecycle. It pulls the flow out of a SuggestionCollector and passes it through flowWithLifecycle, using the fragment's view lifecycle owner and State.STARTED. It then wraps the result back into a SuggestionCollector. It uses getViewLifecycleOwner, not the fragment itself, so it must be called only once the view exists. Tests should check that collection pauses below STARTED and resumes after it. They should also check that an EqualityPolicy drops repeated equal values.